Two feed behaviours that users hit are not covered by tests today. The first: after a user votes on a poll in the friends feed, tapping the picture again should bring back the action bar and bottom panel, and a second tap should hide them again. The second: sending a comment with no network should leave no dialog open and add nothing to the list. Stacked (top/bottom) polls and yes/no polls also need coverage. Their counts, comment rows and stars should appear like side-by-side polls. The bottom count belongs in the bottom-right corner of the screen, and a yes/no poll should show "No: 0".

FeedJobsTest already votes on a side-by-side poll and checks that the counts appear. It stops there. Nothing checks what a tap on the picture does after the vote. In toggleActionBarTopAndBottomShowing, hiding or showing the bars does not update actionBarAndBottomBarAreShowing. isProcessingToggle is cleared only in the animation end listeners. When the counts already sit where the toggle would move them, no slide starts and the flag is never cleared. After that, every toggle is blocked. I think this is why taps stop working after a vote. The fix belongs in the pager adapter: set the showing flag as soon as the panel hides or shows, and clear isProcessingToggle in the branches where no animation runs. The test has to keep the MainActivity from friendsFeed() so it can ask getSupportActionBar().isShowing() after each tap. It should also idle the looper for about a second so the short slides finish. One tap should leave the bar showing and the next should leave it hidden.

The comment test already covers the server-side "Failure" dialog. A missing network is a different case. It should not open a new dialog, and it should not add a row. To simulate no network I could mock the network layer, but that would skip the real request path. A small helper in TallyTestCase called offline is better. It swaps in an SSL socket factory from a context that trusts nothing, so every handshake fails, and it restores the original factory in a finally block so later tests are not affected. Under offline, the test presses Enter in the comment box. It then checks that ShadowDialog's latest dialog is not showing and that the comment count is still 3.

Layouts 2 and 3 have had no coverage because createPoll always builds layout 1. I'll add an overload of createPoll that takes the layout and have the old signature delegate with 1. The rendering side needs work too. Poll.loadViews has to add the poll layout as a header and the add-a-comment row as a footer, so that findViewById can locate the views. The poll_3 path in PollFragment also needs to bind comments and stars, not just caption and counts. AsyncGetAdapterData currently calls getAdapterData on the background thread. It should pass the list to onPostExecute and call it there, because the method touches the adapter, which should only be changed on the UI thread.

The page order follows the order of creation in reverse. Page 0 is the stacked poll and page 1 is the yes/no poll. I should still check this against how the feed sorts polls. For the stacked poll, the test votes with rightPic and then reads getLocationOnScreen for mRightVoteCountView. It checks that the view starts past the middle of the decor view on both axes and ends inside it. This places the count in the bottom-right corner without tying the test to exact pixels.

For the yes/no poll, the test should check that the right count reads "No: 0" before any vote. It should also check that the comments list has exactly one footer, the add-comment row, and that leftStar becomes visible after tapping leftPic and idling the looper.